The player screen talks to media playback through classes and fields with unclear short names, reaching into their internals: nested fields, hand-copying session metadata through a parcel, and calling one-letter methods. The same goes for several small helpers for colours, tinting, metadata building and date formatting. This is hard to read and fragile whenever the media support library changes. The player screen should use the standard public media browser, controller and metadata APIs and the standard androidx colour and tint helpers. Connecting, attaching, detaching, bookmarking, history logging and favourite tinting must behave exactly as they do now.

Today the fragment casts `mediaBrowserFragment.database` to `android.support.v4.media.session.p_2` and `cache` to `android.support.v4.media.j_2`. It then works through their internals. On attach it reads `database.a.a.getMetadata()`, writes the framework `MediaMetadata` into a `Parcel`, reads it back into a `MediaMetadataCompat` and assigns a field `j`. After all that it never passes the result on. It gets playback state from `a()` and delivers it through `playbackCallback.b(state)`. On detach it unregisters with `d(...)`, checks `browser.a.b.isConnected()` and disconnects with `a()`. On connect it builds the `j_2`, logs by hand, then calls `a.b.connect()`. Each of these names is unclear, and every line depends on how the wrapper objects are laid out inside.

The cause is that this screen, and the connection callback, playback callbacks and session callback it works with, were written against those short-named wrappers rather than the public types. The fix is to use `MediaControllerCompat`, `MediaBrowserCompat` and `MediaControllerCompat.Callback` directly. `getMetadata()`, `getPlaybackState()`, `unregisterCallback`, `isConnected()`, `disconnect()` and `connect()` already do the parcel copy and the logging. I could keep the casts and only tidy the parcel block into a helper, but that leaves the layout dependency in place. It would also disagree with `BrowserConnectCallback` and `PlaybackCallbacks`, which are moving to the public callback names `onConnected`, `onMetadataChanged`, `onPlaybackStateChanged` and `onSessionDestroyed`. Once `PlaybackCallbacks` overrides `onPlaybackStateChanged`, calling `b` here would no longer reach it.

The same applies to the small helpers. `ContextColors.getColor` and `DrawableTint.setTint` become `ContextCompat.getColor` and `DrawableCompat.setTint`. `MetadataBuilder` becomes `MediaMetadataCompat.Builder`, with the duration written through `putLong(METADATA_KEY_DURATION, ...)` and the result taken from `build()` instead of wrapping `builder.bundle` by hand. The millisecond-to-millisecond `convert` stays, so the stored duration is unchanged. The browser gets `null` root hints, which matches the old constructor, since it passed none. The explicit "Connecting to a MediaBrowserService." log goes away and `connect()` is called directly.

Edge cases have to behave as before. A null controller on attach still skips the state push. A null playback state is still not forwarded. Metadata may be null, and that must not throw. On detach the browser must still be disconnected only when it is non-null and connected, and `cache` is cleared only in that case. The loop over `jsonSource` must still skip null entries and send `onPlaybackStateChanged(null)` to every callback, including this fragment's mode 0 one, so `mediaReady` ends up false. The browser is still created only when `cache` is null.

Other code has to line up with this. The fragment now calls `bookmarks.save()`, `track.resolveUri()` and `DateUtils.formatDate` from `app.time`. I need to confirm that `BookmarkStore`, the track type and that `DateUtils` expose exactly these and behave like the old `saveBookmark`, `prepare` and `formatTimestamp`. `MediaSeekBar.mediaController` and its `controllerCallback` must be typed as `MediaControllerCompat` and its callback, and `setMediaController` must accept the public type. `DataImporter`'s fields are still untyped objects that get cast, so anything else writing `database` or `cache` also has to store the public types. The service side (`PlaybackCallback`, the session) is moving in the same direction.

A test should attach the fragment with a controller already present and a non-null state, and check that the mode 0 callback gets that state at once. On detach it should check that the seek bar and fragment callbacks are unregistered, that the browser is disconnected only when it was connected, and that every registered callback receives a null state. It should also check that the entry in `Registry.sortedIndex` carries the media id, artist, title, art URIs and the unchanged duration. The favourite state should tint the play button with `colorActivitySelector`, and otherwise with `colorForesground`. The history JSON should still contain start and end dates in the same format.